The updater class is cluttered with throwaway locals. The wait and default mouse cursors are set on the form's root pane through a temporary `rootPane` variable. The arguments for the non-Windows "Open" command are built by filling a one-element array by hand. This adds noise and pulls in an import used only for that variable's type. The updater should behave exactly as it does now, with these spots written more directly so the file is easier to read and maintain.

In the setup path, after loading the "frmUpdater" layout, the code stores `updaterForm.getRootPane()` in a local `PaneWrapper.AnchorPaneWrapper rootPane` only to call `setMouseCursor(JFX.Cursors.WAIT)` on it. The resumable state machine does the same thing again to restore `JFX.Cursors.DEFAULT` once the result is back. Both locals are used exactly once. Chaining the call straight onto `getRootPane()` gives the same behaviour, because `getRootPane()` is already called twice just above for `RemoveAllNodes` and `LoadLayout`, so it probably returns the same pane each time. I'd like to confirm that, but the surrounding code already relies on it.

After both locals are gone, nothing in the file needs the `PaneWrapper` import, so I drop it. The non-Windows branch builds `String[] args`, assigns `downloadUrl` to index 0, and passes it to `Common.ArrayToList`. An inline array initializer `new String[]{downloadUrl}` yields the same single-element list for `InitializeDoNotHandleQuotes("", "Open", ...)`. Keeping these inline also avoids declaring single-use locals inside the states of the resumable method. The rest of the shell setup stays as it is: working directory "/" and `Run(ba, 1000L)`.

This is purely a readability change and shouldn't alter behaviour. A check should confirm three things. The cursor switches to wait while the update check runs. It returns to default after `_bupdaterequired` is set and the loading indicator hides. On non-Windows, the Open command still receives exactly the download URL as its only argument.